Some code comments carry bare tags like "(O5)", "(J3)" and "(J2)" that mean nothing to a reader. They clutter the documentation for Java interop members such as CachedIconThree and CardContainer. The comments should keep their explanations and lose these tags so they read cleanly.

In CircleDecoderBase, two comments start or end with a short code in parentheses. The comment above the CachedIconThree field ends in "(O5)", and the KDoc of the Java-facing CardContainer overload opens with "(J3)". The same kind of tag turns up in other files, such as "(J2)" on sumOfULong in WidgetUtils and "(O5)" on cachedIconO in ChatCallContent. Nothing in the code defines these tags, so they are probably working labels that were never cleaned up. Each comment already says what it needs to: who builds and keeps the icon, and how the composer, changed flags and defaults mask work.

I'll delete only the tag and leave the rest of each comment as it is. Rewording or moving the text would risk losing the interop details. Comments don't affect behaviour, so there is nothing to test beyond the build still compiling. I'll also search the project for any other leftover tags of this form.